Toast calls across the app pass a bare 0 as the duration argument to MyToast.makeText, e.g. after a date post succeeds or fails. Readers must know that 0 means a short toast. The calls should state their duration by the platform's named constant instead, with no change in behaviour.

In ReleaseCallback.onCallBack, after hiding the progress indicator, the code shows "发布成功" and finishes with RESULT_OK on a 200 response. Otherwise it shows "发布失败，请稍后重试". Both calls pass 0 as the last argument to MyToast.makeText. That 0 is probably Toast.LENGTH_SHORT's value, but the literal hides the intent and would silently mislead if someone assumed it meant "no duration". I replace it with Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so nothing the user sees changes. I use the platform constant rather than a MyToast-specific one because the framework already names it and MyToast likely forwards it to Toast.

The same bare 0 shows up in many callbacks and activities: search screens, login handlers, the iJob and iTalk load-more callbacks, ImgChooseView and VideoPreviewActivity. Each gets the same swap plus the import. I should still check MyToast.makeText's signature to confirm it takes an int duration. A test should only pin down that behaviour is unchanged: the same messages appear on success and failure, and the finish result is still RESULT_OK.